The category test currently opens a second category screen on top of the first one, which is still alive. This does not match how the app is used. A user goes back to the drawer before picking another category, so the first screen is closed when the second one opens. Because the old screen never goes away, it can interfere with the second screen's results and make the empty-category check unreliable. The test also prints a leftover debug line on every poll. The test should model the real navigation and drop that debug output.

Right now openCategory posts a sticky Category event, builds CategoryActivity with setup(), and returns only the activity. The test opens "All Women", checks sorting and the "No more products" footer, and then opens "Garden" straight away. The first activity is never paused, stopped or destroyed. It probably stays registered with the event bus and keeps reacting to posts, including anything sticky that the Garden screen triggers. That means the empty-view assertion for Garden runs while a stale screen is still live. The waitFor for the Women grid also has a System.out "DBG" println inside the lambda, left over from debugging. Two imports, IntHolder and SortBarView, are unused.

I want the test to reproduce the real flow: leave the first category, return to the drawer, then pick the next one. To do that, I need the lifecycle handle and not only the activity. So openCategory should return the ActivityController<CategoryActivity>, and callers call get() when they need the activity. I could have kept returning the activity and called finish() on it, but finish() alone does not drive onPause, onStop and onDestroy under Robolectric. Driving the controller through pause().stop().destroy() runs the teardown the screen actually has, which is probably where it unregisters from the bus and cancels requests. It also reads clearly as "back to the drawer".

The Garden screen only needs get(), because nothing after it depends on its lifecycle. I should check that the earlier assertions still use women, which is the same object obtained once from the controller. The waitFor lambda for the Women grid becomes a plain size check for 4 items with no logging. I'll remove the unused imports and add the ActivityController import.

The test should still pin down the same things. The Women toolbar title is "Women". The four products come back sorted. Scrolling shows "No more products". Once the Women screen is properly destroyed, the Garden empty view becomes visible with exactly "No products found." The empty-state result should then come from the Garden screen alone, not from whatever the leftover first screen happens to be doing.